The timed block-breaking AI behaviour no longer fits the AI base class it extends. The base class now uses shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask for its lifecycle hooks. This class still overrides canStart, canContinue, reset, stop and tick, and it still uses entity and world accessors that have since been renamed. As a result, its @Override methods do not match the base class and the AI scheduler never calls them. Please bring it in line with the current base-class and entity naming so it builds and runs again. Its behaviour should stay exactly as it is now.

Right now the class overrides canStart, reset, canContinue, stop and tick. It reads this.creature and the target coordinates this.x, this.y and this.z, and it measures range with creature.distanceTo. The logic itself is simple. The behaviour starts only if the world's rules have lookupName and the block at the target is not solid. It continues while ticks is at most 240, the block is still not solid, and the creature is within 4.0 of the target. Each tick it rolls a random stage below 20, plays event 1010 at the target when the stage is 0, and sends block-break progress when the stage changes. At the end it either plays events 1012 and 2001 or clears the block with setBlock and then plays them.

The problem is naming drift. The other goal classes are being moved to the same vocabulary: shouldExecute, shouldContinueExecuting, startExecuting, resetTask, updateTask, setMutexBits, isEntityAlive and getDistanceToEntity. The @Override annotations here now point at methods the base class no longer declares. So the class won't compile, and even if it did, the scheduler would never call these methods. The owning mob field is now entity and the target coordinates are blockX, blockY and blockZ. For a coordinate distance the entity method is getDistance, not the entity-to-entity getDistanceToEntity that the other goals use.

I'm going to do a straight rename and leave the logic alone. Keeping a thin compatibility layer that forwards old names to new ones would leave two vocabularies in the codebase, which is the confusion causing this. Every condition, constant and event id stays as it is: the 240-tick cap, the 4.0 range, nextInt(20), events 1010, 1012 and 2001, and the -1 progress reset. The only edits are method names, field names and the distance call.

There is one collision I have to look at carefully. The old reset and stop both map naturally onto resetTask. reset clears ticks, and stop sends a -1 break-progress packet to wipe the crack overlay. If both keep their own bodies under the same signature, the class won't compile. Whatever happens to them, the overlay clear must not be lost, or crack textures will stay stuck on blocks. The super calls also need checking: super.shouldExecute(), super.resetTask() and super.updateTask() must resolve to real parent methods. If the parent declares shouldExecute as abstract, the super call is a problem. The declarations of entity, blockX, blockY and blockZ elsewhere in this file or its parent need to agree with the new names as well.

A test should cover the whole lifecycle under the new hook names. shouldExecute should be true only when the rule exists and the target block is not solid. shouldContinueExecuting should become false once ticks passes 240, the block turns solid, or the mob moves 4.0 or more away. Reset should zero ticks and send a -1 break progress for the entity's id at blockX, blockY, blockZ. Over enough updateTask calls, the block should be cleared to 0 and events 1012 and 2001 should fire with the block's id.